After the startup flow activity is recreated, for example on rotation or after the process is restored, its pages stop responding. Their buttons and callbacks no longer reach the activity, so the user can get stuck in the flow. Restored pages should behave exactly like freshly opened ones.

In onCreate, StartupFlowContainer builds its flowItems, probably attaching listeners to each page as it does so, then hands them to a FlowPagerAdapter backed by a FragmentPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old StartupFlowItem fragments from saved state. FragmentPagerAdapter finds fragments by tag and reuses what is already in the manager, so its getItem is never asked for the freshly built pages. The pages on screen are therefore the restored ones, whose listener fields were never set again. The comment I'm adding states this cause.

Re-wiring listeners onto the restored instances would mean matching each one back to its flowItems position, which is fragile. Instead, when savedInstanceState is non-null, I remove every StartupFlowItem from the support FragmentManager before creating the adapter. I use commitNow so the removal happens synchronously, before setAdapter runs. Other fragment types stay in place. I still need to check that the current page index is restored afterwards. A test should recreate the activity and then confirm that a page action still reaches the activity.